Loading more tournament transfers does not move on through the list. The next-page load is not tied to how many transfers are already in the state, so it probably requests the same page again. Each load should fetch the page after those already shown.

Right now loadNextTransfers reduces the loading state and then calls model.callFetchTransfers(this). That call gives no page number. fetchTransfers takes page with a default of 0 and builds pages of 10, so the next-page request probably never advances. I will call fetchTransfers directly inside with(model) and pass page = state.transfers.size / 10. That means fetchTransfers has to become internal instead of private. It is an extension on SimpleSyntax<TournamentTransfersState, Nothing>, so the receiver of loadNextTransfers also has to narrow from * to Nothing. Callers should already use that type, but I will check them. Once nothing else uses callFetchTransfers, I can remove it.

The index is read after reduceLoading runs, so I need to confirm that reduceLoading keeps the loaded transfers. Integer division also means a partial last page is asked for again, and reduceTransfersLoaded may then add duplicates. A test should check that after ten loaded items the request asks for page 1, and page 0 when nothing is loaded.